The album list crashes while scanning the device's images whenever a photo's path has no "." in its file name, or has one only in a directory name. Extracting the file name then throws an index exception and scanning stops. Such images should be handled like any other image, so the album list still loads and extension-less files keep their full name.

Today the blank-name check in AlbumListFragment takes the file name as the text between lastIndexOf("/") + 1 and lastIndexOf("."). When the path has no dot, the end index is -1. When the only dot sits in a folder name, the end index is before the start. Either way substring throws. The same expression is copied into the diagnostic StringBuilder, so it is fragile in two places and reads the cursor several times.

I'll move the extraction into one small static helper. It computes start and end, and when end < start it returns everything after the last slash; otherwise the part between slash and dot. That covers both the missing dot and the dot in a directory. A path without a slash still works, because start becomes 0. A path ending in "/" gives an empty name, which the existing check already treats as blank. A test should cover "/a/b.jpg" giving "b", "/a/b" giving "b", "/a.d/b" giving "b", and "/a/ .jpg" still counting as blank.